The auto-DJ logic reads the deck that raised a player event through the event's old source accessor, but player events now identify their deck through `getPlayer()`, as the mixer controller already does. Until the auto-DJ follows suit, it can misjudge which deck fired. Fades may then not stop the outgoing deck, the next track may not start when the active deck ends, and sync mode may not align the inactive deck. The auto-DJ should again react to the right deck in every one of these cases.

Right now most branches of the listener in AutoDjController ask `evt.getSource()` for the deck. In the fade branch it compares that with `getPlayer2()` or `getPlayer1()` of DualSoundPlayer, depending on the crossfader direction, to set `pendingStop`. For types 20 and 21 it checks it against `getActivePlayer()` before `startNextFile()`. In sync mode it calls `isActive()` and `syncToOther(true)` on it. `finishFade` stores it as a SoundPlayer to reset the play position and unload the song.

Elsewhere the event's deck is now reached through `getPlayer()`. DP2MixerController reads the SoundPlayer that way, and the broadcaster's suppression check no longer treats the source as something with a type. So `getSource()` is probably no longer the deck.

The risky part is not the calls that need a SoundPlayer, since those would fail to compile. It is the identity comparisons and `equals`. Those still compile against a more general source and would just never match. The active-deck guard would then always return early, so auto-DJ never advances, and `pendingStop` would never be set. That is why I switch every use in this class to `getPlayer()`, including the comparisons, rather than casting the source.

The null guards stay as they are, including the empty branch for type 28 and the null check in `finishFade`. I still need to check other PlayerStateListener implementations for leftover `getSource()` uses.

A test should fire events from each deck and check three things:
- A forward fade sets `pendingStop` only for player 2, and a backward fade only for player 1.
- End events 20 and 21 start the next file only when they come from the active deck.
- In sync mode, only an inactive deck gets `syncToOther(true)`.